Button and screen events passed to the shared trackEvent helper are written into local media storage instead of reaching our analytics, so usage is not counted where it should be. Screens also expect this utility class to answer whether a string is a web address, and the fallback alert for a failed link launch should use the standard message alert.

Right now trackEvent builds a MediaStorage from the Context and calls record with the key, which keeps the event on the device rather than reporting it. The fix is to hand the key to AnalyticsHelper.getInstance().track. That leaves the Context parameter unused, but I keep the signature because many callers pass it and changing it would ripple across the project. Whether the helper copes with a null or empty key still needs a look. When starting the link intent fails, the catch block calls DialogUtils.showMessage; I switch it to showMessageAlert, which DialogUtils now treats as the base dialog, with showMessage reduced to a thin alias for it. The title and text stay as they are.

For the URL check, the woworker utils AppUtils already has isUrl. I add a one-line delegate here so there is only one rule for what counts as a URL, instead of writing a second regex. How isUrl treats null or empty input still needs checking. Tests should confirm that trackEvent forwards the exact key to the analytics helper and no longer writes to MediaStorage, that the new check returns the same result as isUrl for the same inputs, and that a failed launch shows the message alert.